When a reply fills a list screen (comments, feed, notifications, messages), the rows are cleared and rebuilt on the network thread while the main loop keeps ticking the same list. The loop can catch the list half-built: entries emptied, only some rows added, or a selection index that doesn't match the items yet. That can lead to broken drawing or index errors. The loop should only ever see the list as it was before the refill or after it is done, and a test should show this for the comment screen.

Right now, CommentScreen's page handler clears `entries` when a `replyTarget` is set. It then appends a `CommentItem2` per feed plus a trailing `CommentItem` input row, and calls `setItems`, `updateLayout` and `setSelectedIndex(1)`. None of this holds a lock. FeedScreen, NotificationScreen and MessageScreen do the same remove-all, add, set-items, layout and select sequence. Meanwhile `ItemList.animate` reads `items` and its size on every tick. Because the two threads share that state with no ordering, the tick can run between any of those steps.

The smallest fix that covers all four screens is to use the list object itself as the monitor. I'll make `ItemList.animate` synchronized and have each screen wrap its whole refill in `synchronized (list)`. A separate lock object would have to be exposed and shared, while the list is already what both sides touch. Locking only inside `setItems` wouldn't help either, because the screens mutate the shared `entries` vector and relayout in steps before and after it. The cost is that the network thread may wait up to one tick. It also means `animate` must not call back into anything that waits on that network thread, which I should check.

The test should prove the ordering, not just that a page loads. It opens an album photo's comments, grabs `commentList` by reflection and types a comment. It then holds the list's lock itself and submits. It waits until some thread is BLOCKED with `setData` on its stack, and asserts that index 1 is still the old `CommentItem` input row. After releasing the lock it expects a `CommentItem2` at index 1. Finally it removes the album post from the store.